The colour evaluator used for the sequential red-then-green-then-blue colour animation does not behave correctly when the evaluator is reused or frames arrive out of order. A second run of the same animation stays stuck on the end colour, and values depend on earlier frames rather than on the fraction alone. Each fraction should always give the same colour, so that restarting or reversing works.

Today `evaluate` keeps `mCurrentR`, `mCurrentG` and `mCurrentB` as state across calls. They are seeded from the start colour only while still -1, so after one full run they hold the end values. On a reused evaluator every channel already equals its end value, and the colour never changes again. The `else if` chain adds a second problem: a channel only advances in a later frame than the one where the channel before it arrived. The result therefore depends on which fractions were sampled earlier. Jumping back to a small fraction also cannot undo a channel that has already arrived.

I want each call to be a pure function of the fraction and the two colours. So I reset the three current values to the start colour on every call, then walk the channels in order. Red moves first. Green is computed in the same call once red equals `endR`, and blue once red and green have both arrived. I keep the fields rather than switching to locals to keep the change small. The offsets `unitR` and `unitR + unitG` passed to `getCurrentColor` already place each channel's slice of the fraction. Whether `getCurrentColor` lands exactly on the end value at a channel's boundary still needs a look, since the chaining relies on that equality. When start and end are equal, no channel calls it at all. Tests should pin down three things: two consecutive runs from 0 to 1 on one evaluator give the same colours, evaluating fraction 1 and then 0 returns the start colour, and at a fraction past red's share, green has already moved within that single call.